The language picker screen shows no ads, though its layout already has a top and a bottom ad slot. Both slots should show a banner and a native ad, using the config values the rest of the app uses. If an ad call fails, the screen must still work: the language list, the selection handling and the back button have to stay in place, because people reach this screen during onboarding and cannot get past it without them.

The screen's view setup fills in the language list and then wires the back click to IntroClickHandler through binding!!.imgBack. No ad code runs anywhere in it, so topAdLayout and bottomAdLayout stay empty. I plan to add one method that loads ads into both slots. It calls BannerAds.displayBanner for both slots and then NativeAdHelper.showNativeAd for both slots, with requireActivity(), viewLifecycleOwner, the slot cast to NativeAdLayoutBinding, and false as the last argument. Each call takes its own AppConfig value: animDuration and widthRatio for the banners, rangeStart and volumeLevel for the native ads. I still need to confirm those are the right keys for these placements.

The method uses binding!!, and viewLifecycleOwner only exists after the view is created. So I call it at the very end of view setup, after the list and the back listener are set, and wrap the call in a try/catch. A crash in an ad helper or a bad cast then cannot take the screen down. I prefer one guarded call at the end over guarding each ad call separately, since it keeps the setup code untouched. The catch is empty, though, so a failure leaves no trace. A later ad call is also skipped once an earlier one throws. A test should check that the back button and the list still work when an ad helper throws. The new imports for BannerAds and NativeAdHelper are needed too.